The crypto helpers are written against types with unclear short names (U8.b_2, f_2, P8.a_2 and similar) rather than Bouncy Castle's public API. That makes them hard to read and review. They should use the library's own named classes directly, with the same behaviour.

RandomBitSource implements U8.b_2 through two methods. a() returns length bits rounded up to whole bytes from the SecureRandom it was given, so 12 gives 2 and 256 gives 32. b() returns length. SecureRandomHolder is moving to SP800SecureRandomBuilder, whose constructor takes a factory producing EntropySource objects. So this class has to implement that interface. Keeping an adapter around the old interface would only preserve the unclear name, so I implement EntropySource directly instead.

a() becomes getEntropy() with the same body, and b() becomes entropySize(). The interface also requires isPredictionResistant(). I return false, which matches the false that SecureRandomHolder passes to buildHMAC. Whether the builder checks these two against each other still needs a look.

Tests should pin that getEntropy returns (length + 7) / 8 bytes, including the non-multiple-of-8 case, and that entropySize echoes the constructor length. They should also check that initialize still stores a generator.